In CommPro, the lookups getConnID and getTypeDataBase keep each connection's name in a local called ccc. The name says nothing, so the loops are hard to read. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

Both getConnID and getTypeDataBase walk the Vector returned by AConnModel.getConns(). For each AConnItem they store item.getName() in ccc and compare it with equalsIgnoreCase against the requested name. The first match returns getKeyID() in one method and getTypeDataBase() in the other. getConnID returns -1 when nothing matches. The only issue is the opaque name ccc, so I am renaming it to connName in both methods. I am not restructuring the loops or adding a shared helper. That keeps this a pure rename, in line with the similar temp/temp2 cleanups in EditLogicManger.

The behaviour to preserve is that the first case-insensitive match wins and a null name matches nothing. The comment already states this and the code is unchanged. A test should confirm that getConnID returns the key of the first case-insensitive match and -1 for an unknown or null name. It should also confirm that getTypeDataBase returns the matching item's type.